When a recording that was already converted to text is opened again on its details page, the text page does not show the text from that earlier conversion. The kept text should appear there right away, with no need to convert the recording again.

Right now, while the details fragment sets up its pages, it makes the view pager visible and then, when the offline feature is on, starts the offline downloader's info fetch. Nothing hands the text page anything that was already stored for this recording. The controller does store a conversion's items (updateItems after a task result), so the data probably sits in the database, but the recognize fragment starts empty on reopen. That is likely why the convert prompt shows again.

My fix: once the pager is visible and recognizeFragment exists, read the items for detailPageViewModel.getPlayFileId() from SoundSpeechSqliteHelper and pass them to recognizeFragment.updateTempContentFromBackground. That reuses the path the fragment already has for incoming text and adds no new one. The null check on recognizeFragment covers the case where it isn't created yet. I still need to check how getRecognizeItems handles a recording with no saved items, and whether the update should run before the fragment's view is ready. The test stores a recording's converted items through the controller's updateItems, goes back through the toolbar, reopens the recording and switches to the text page. It then checks that both kept lines show and that covert_text_linear is not shown. findRow in DetailTextJobsTest has to become package-visible so the new test can use it.